When a rewarded view completes with no user ID in memory, the reward details come from the saved reward info file. That file may lack currency, amount or user. The reward callback must still go out, carrying the spid and with those three fields present but empty. Missing reward fields should become empty when the stored info is read, so every later consumer sees the same values.

Today the reward callback in AdapterBase patches holes at the point of use. It swaps a null dist.getCurrency() or dist.getAmount() for an empty string before building both the SHA-1 seed and the URL-encoded query. When the reward info is read back from props, currency and amount are only set if the keys exist, so a dist built from a sparse file carries nulls. The null handling is therefore split between the reader and the callback. Any other code that reads the dist would need the same guard. I'd rather the reader produce a complete dist, so I'll set both fields with optString and an empty default. The callback can then use the getters directly for the seed and the encoding. The user ID keeps its own fallback, because the reader only fills mediaUserId when the file has "user".

The risk is that URLEncoder.encode throws on null. Every other place that builds a dist for this callback, probably the network distribution parsing, still needs a check that it never leaves currency or amount null. The test should write a reward info file holding only spid, nid and ifa, and clear mediaUserId. After showing the ad, it should assert that the callback URL has spid 8 and empty rwd_currency, rwd_amount and user.